The shared observer for the daily detail list, the Facebook event list, the module list and the hint and shop price labels still expects the old load-status type and the old product-info objects. The repositories and view models that feed these screens now publish their results with a different load-state type, and the billing price map now holds different item objects. The observer has to work with what is now published, so these screens keep showing loading, empty and list states and real store prices exactly as before. Nothing a user sees should change.

Right now every branch in `ObserverDispatcher2` that handles a `Resource` reads `resource.status` into a `LoadStatus` and compares it with `LoadStatus.LOADING`, `SUCCESS` or `ERROR`. Both price observers walk a raw `Map` and cast each entry value to `ProductInfo`, then put `value.getPrice()` into a `TextView`. That covers the hint fragment's three hint prices and remove-ads price, and the shop fragment's switch over diamond, coin and hint keys plus the shared unlimited-hints block.

The code that produces these values has moved on. `TaskRepository`, `BannerViewModel2` and `DailyDetailActivity` now build every `Resource` with `LoadState.LOADING`, `SUCCESS` or `ERROR`, so `resource.status` is probably typed `LoadState` now. If so, assigning it to a `LoadStatus` local no longer compiles. The price side matters more. Because the map is iterated raw, a value that is now a `SkuItem` still compiles against `(ProductInfo)` and then throws `ClassCastException` on the first entry. The shop and hint screens would crash as soon as prices arrive.

The fix I want is a straight type swap. I'll use `LoadState` wherever the status is read and compared, and `SkuItem` for the map values, reading its `formattedPrice`. I considered a small adapter that maps `LoadState` back to `LoadStatus` so these observers could stay as they are. That would keep two enums with the same three names alive and make the comparisons harder to trust, so I'd rather have one vocabulary. Each branch should keep its current meaning:
- While loading, the list stays visible and the empty view is hidden.
- In the Facebook event list, a `SUCCESS` with null or empty data falls to the empty view, the same as `ERROR`.
- Modules are replaced only on `SUCCESS`, and a null `ModuleList` sets them to null.
- The daily task observer still uses only the first entry.

I'm only changing types and the price accessor, so the control flow, including the `continue`s in the shop switch, stays as it is.

A few things to watch:
- `status != null` is still checked first, so a `Resource` without a status is ignored as before.
- Unknown SKU keys are still skipped.
- Several unlimited-hint SKUs can arrive, but the shared block acts only on the key that matches `BillingHolder.Companion.getUnlimitedHintsSku()`.
- I need to confirm that `formattedPrice` is the localized display string that `getPrice()` returned, not a micros value or a bare number. Otherwise the labels would quietly show the wrong text.
The shared block then computes an original price for non-USD currencies from the item. Whatever it reads from `value` has to exist on `SkuItem` too, so I'll check that part while editing.

Other code probably needs the same treatment. Any other dispatcher or observer that still imports `LoadStatus` or casts to `ProductInfo` has to follow. So does whatever publishes the billing map, which should be checked to confirm it really emits `SkuItem` values. Once nothing references the old types, a search for `LoadStatus` and `ProductInfo` should come back empty.

Tests should pin down this behaviour:
- Feed each observer a `Resource` in each `LoadState`, including `SUCCESS` with null and with empty data, and assert which views are visible or gone.
- Check that the daily list is posted only for `SUCCESS` with a non-null display list.
- For prices, pass a map of `SkuItem`s under known keys, an unknown key, and the unlimited-hints SKU.
- Assert each label's text equals that item's `formattedPrice` and that the unknown key changes nothing.
- Include a case that would have failed with a `ClassCastException` under the old cast.